The speaker-list presenter and several fragments call local broadcasting, the popup menu builder and a drawable helper through short, cryptic names such as `x3.b_2` with methods `a`, `b`, `c` and `d`, `k_2` and `o0_2`. Nobody can tell at a glance which call registers a receiver, which sends and which unregisters. That makes the register/unregister pairing across lifecycle callbacks hard to review. The code should refer to these facilities by their real, descriptive names, and what it does must stay exactly the same: same actions, same contexts, same receivers.

The presenter builds its popup from `k_2(context)` and checks drawables with `o0_2.a(drawable)` before mutating them. For local broadcasts it goes through `x3.b_2.a(context)`, then calls `.b(receiver, filter)` to register, `.c(intent)` to send and `.d(receiver)` to unregister. In the home-fragment branch it registers `I0` for "ACTION_ALL_SCENES_RECEIVED" or `J0` for "action.smart_task.created" on the application context. When `uf.f.A()` is true it sends "action.forced.ota.updated". When handling a `cf.a_2` it unregisters that receiver through `receiver.c`. The behaviour is fine. The trouble is that the single-letter methods hide intent, and the pairing of `b` with `d` is the thing reviewers most need to check.

I want to call these by their descriptive library names. `x3.b_2.a` becomes `LocalBroadcastManager.getInstance`, and `b`, `c` and `d` become `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. `k_2` becomes `MenuBuilder` and `o0_2` becomes `DrawableUtils`. I keep the `DrawableUtils.a` method name and the `menu.e` field as they are. Renaming only the types keeps the change narrow, and I don't want to guess at what those members map to. In the broadcast calls I'll write the package in full inline rather than import it, so it can't clash with the other one-letter imports still in this file. The remaining imports (`k.t_2`, `k.u_2`, `l.g1_2`, `l.o_2`, `l.u1_2`) stay as they are. A wider rename would be a separate job. I could add a small wrapper of my own around broadcasting, but that just moves the naming problem somewhere else, so calling the library directly is clearer.

Most of what could go wrong is in pairing and context. Registration uses `A().applicationContext` while the OTA send uses `D()` directly. `getInstance` probably resolves to the application context either way, but I should confirm that so the send still reaches receivers registered elsewhere. The cast `receiver.c as LocalBroadcastManager` only holds if whatever assigns `cf.a_2.c` actually stores that manager. That assignment site needs a look, or the cast will fail at runtime. The comment in `setTintFilter` still mentions `o0_2.a`, so I'll probably update it to match.

The same rename has to happen wherever these calls appear. That covers the touch-link onboarding fragment, the filter-selection fragment, the timer editor, the smart-assistant disable screen, the what's-new list and the mood list. Each of them registers in `X` or `onResume` and unregisters in `V`, `b0` or `onPause`. In the timer editor I'll also replace `androidx.databinding.g_2` with `DataBindingUtil`. Every register/unregister pair must keep using the same context expression and the same receiver instance it uses today.

A test should confirm that the presenter's home branch registers a receiver that actually gets "ACTION_ALL_SCENES_RECEIVED" or "action.smart_task.created". It should also show that the forced-OTA path delivers "action.forced.ota.updated" to a receiver registered on the application context. Another check should make sure that after the `cf.a_2` path runs, that receiver no longer gets broadcasts. For the fragments, each resume/pause cycle should leave no receiver registered. Finally, the tint helper should still mutate only when `DrawableUtils.a` reports true.